The minimum length check on recordings is unreliable. Holding the record button for a little over three seconds sometimes uploads and sometimes doesn't, and a clip of roughly 3.1 seconds can slip through depending on where the press falls within a wall-clock second. The rule should be exact: a recording uploads only when the hold lasts more than three seconds, so users see consistent behavior.

Right now the ACTION_DOWN handler and stopRecording() both store System.currentTimeMillis() divided by 1000. The integer division truncates each timestamp to whole seconds, and stopRecording() then uploads only if timeFinished - timeStarted is greater than 3. That puts the cutoff on second boundaries instead of elapsed time. A press at 100.9 s released at 104.0 s counts as 4 and uploads after about 3.1 s, while a longer hold that fits inside a different window counts as 3 and gets refused. The existing comment admits this, so the fix is to stop truncating. I'll store raw milliseconds in both places and compare against 3000, keeping the strict greater-than so exactly three seconds is still refused.

The fields stay long. The logged length becomes milliseconds, and I'll update the comment to match. A Robolectric test can drive the clock by idling the main looper. It should check that a hold just under or at 3000 ms is refused and one just over uploads, and also that a short hold shows the refusal path rather than uploading.